The station device screens' test suite leaves two user-facing behaviours unchecked. On the Wi-Fi configuration screen, focusing the Wi-Fi name field should open a "选择WIFI" picker. The picker should list the scanned networks, and picking one should fill in the name. On the table info screen, registering a new table should offer only the registration actions (press-key, scanning) and not modify. Opening an existing table should offer only modify. Without tests, a regression in either flow would go unnoticed. These behaviours should be pinned down by tests in the same style as the existing ones.

The existing test class drives the real activities under Robolectric. It already covers flows such as updating a table's device name and checking the "更新桌位信息成功" toast. It has a local wifiInfo helper and uses the shadow WifiManager. Two behaviours are not covered: the Wi-Fi picker on ConfigWifiActivity and the role-dependent button set on TableInfoActivity. Both are easy to break through a layout or intent-extra change, so I want tests that state what the user sees.

For the Wi-Fi picker, I can seed the shadow WifiManager with scan results. I'll build two ScanResult objects: an ordinary network and a "DIRECT-AW-CC3001" hotspot-style name, so the list holds something realistic. Then I open the activity and request focus on setwifi_edittext_wifiname. After idling the looper, the latest dialog should contain "选择WIFI". I'll find the ListView inside that dialog's decor view and check that its adapter holds exactly the two seeded networks. Clicking position 1 should put "DIRECT-AW-CC3001" into the field. Choosing the second item rather than the first shows that the position-to-SSID mapping is correct, not merely that the first entry gets used. This assumes the picker keeps scan order; if it sorts or removes duplicates, I'll have to check that.

For both screens, I'll reuse the test project's ScreenKit helpers (open, idle, tap, await, find, dialogText). They are probably shared across screen tests, and they keep this test free of hand-rolled Robolectric controller setup. I'm not adding a new helper in this file, only imports for ScreenKit, ListView, Arrays and assertFalse.

The table test first sets an empty StoreSystemSettingBean on StationDataCache, because the device list probably reads system settings while loading. Then it opens StationDeviceActivity with the same extras the other tests use: STORE_NAME, STORE_ID, NIM_ACCOUNT and STATION_STATUS 1. I have to wait until the grid adapter count equals tablesOf(STORE) before interacting. Otherwise the item click at position 0 may race the asynchronous load.

Tapping bt_register_device gives me the next started intent, and I open that as the "add" screen. On it, bt_press_key and bt_scanning must be shown and bt_modify must not. Clicking grid item 0 opens the "edit" screen. There bt_modify must be shown, and none of bt_press_key, bt_scanning, bt_virtual_scanning or bt_register_virtual may be shown. I'm using isShown rather than checking visibility, because isShown also accounts for hidden parents, and that is what the user actually experiences.

One edge case: getNextStartedActivity consumes intents in order. So the register tap must be consumed before the grid click, or the second open would pick up the wrong intent. The add-screen checks deliberately don't mention the virtual buttons. Those may depend on settings I haven't pinned, so I assert only what the task states.